On a freshly built navigation directions object from the payment-methods screen to the consumption screen, calling the code or card-selection getters, or hashing the object, throws because the keys are never set. These should return the same default of 0 that the arguments bundle sends.

Today getCode and getMostSelectThisCard cast whatever the arguments map holds for "code" and "mostSelectThisCard" to Integer and unbox it. The class never puts either key, so on a fresh instance the lookup yields null and unboxing throws. The existing comment says as much: getArguments is the path that supplies defaults, and it sends 0. hashCode calls both getters, so it fails the same way. That also breaks putting these directions in a hash-based collection. Whether equals relies on the getters still needs a look.

I want each getter to check containsKey first and fall back to 0. That matches what getArguments sends, so the getters and the bundle agree. Dropping the unboxing altogether is not an option, because a caller that did set a value must still get it back. Once both getters are fixed, the note above hashCode about needing both keys is no longer true, so I drop it, and I rewrite the getter comment to say the getters now return 0. A test should build a fresh instance and check that both getters return 0 and that hashCode does not throw. It should also put a value and confirm the getter returns it.